On the find-clinic screen, when location permission has been denied, the app shows a permission rationale dialog with only a cancel button. The user has no way to grant access from it, and the screen simply goes on without location. The rationale's OK should ask for location permission again. Cancelling should still leave the screen working without location.

Today showPermissionRationale in FindClinicFragment builds its dialog with cancel as the positive label and null for the negative label. Its callback only hides the progress bar, whichever button is pressed. requestLocationPermission deliberately launches no request when the rationale is shown, so a user who once denied the permission can never be asked again from this screen. I'll pass the action_ok string as the positive label. In the callback I'll branch on which: for positiveButton I launch locationPermissionLauncher with locationPermissions, and for anything else I hide the progress bar as before. The comment in requestLocationPermission should then say the request comes from OK. A second denial probably brings the rationale back, since the result path already handles denial. The cancel path has to keep the camera untouched.

In ClinicsJobsTest, instead of dismissing the rationale, I'll click its positive button. I'll assert that a new permission request was made, meaning it is not the same object as the earlier one, and deny it. Then I'll click the negative button on the latest dialog and assert that no camera moves happened.